Several response beans, among them NPJoyLandingDetail with its install and unlock reward fields, map snake_case JSON keys to camelCase fields through the in-house FieldAlias annotation. The standard JSON mapping annotation the project also has available is not used for these. All of these beans should be declared with the standard annotation, keeping the exact same JSON key for every field. That way the keys are read from one familiar mechanism and the custom alias can eventually be dropped.

Right now NPJoyLandingDetail marks its ten fields with FieldAlias: installReward through unlockAddCoins, plus schema. Those ints and one String carry keys such as "install_reward", "today_read_target_status", "read_duration_perday" and "unlock_add_coin". Many other beans do the same, both Java and Kotlin data classes. I'm swapping each one for Gson's SerializedName with the identical key string. The import changes too. The field names, the Parcelable write/read order and CREATOR stay untouched. I'm not renaming the fields to match the JSON, because other code uses the camelCase names. I'm also not writing a naming policy on the Gson instance, because several keys don't follow a uniform rule, for example "read_duration_perday" for daysReadDuration and "actionUrl_" elsewhere.

One edge case is NPremiumVipRule, which uses the name= attribute instead of value=. SerializedName has no such attribute, so there I have to pass the key positionally. I still need to confirm that the deserializer building these beans is a Gson instance, or something else that honours SerializedName. If whatever reads FieldAlias today isn't Gson, every field would silently fall back to its Java name. A test should parse a sample JSON with each snake_case key into NPJoyLandingDetail and assert that every field is populated. It should also round-trip one bean through a Parcel to show the parcel order is unchanged.